The phone compare-list test stops short of the add flow. It checks that tapping add launches the phone search screen with the compare flag set, but it never checks that a phone picked there actually lands back on the compare list. It also has two weak spots. A leftover debug print writes to stdout on every run. The delete confirmations are clicked without letting the app settle afterwards, so the counts checked next can be stale. I want the test to cover the full round trip of adding a phone through search, with the noise removed and the confirmation steps reliable.

Right now `phoneCompareList` opens the compare list through a `compareList` helper, which triggers the menu item and starts the next activity. The helper returns only the activity and throws away its controller. The tick, two-way, three-way, long-press removal and bulk delete steps are all covered. The add step stops at the intent: it asserts the component is `SearchScoreActivity` and that the `compare` extra is 1. Nothing shows a phone found in that search coming back into `PrefStore` or into `list.phoneAdapter`, and that is the part a user cares about.

To check the round trip, I have to return to the list after the search screen adds a phone. The list reloads its ids when it comes back to the foreground, probably in onResume, so I need the `ActivityController` to call `pause().resume()` on it. The helper hides the controller, so I'll inline the menu call and the `AppHarness.start` call in both tests and drop the helper. I could make the helper return the controller, but the SoC test only needs the activity, so two plain lines per test read more clearly than a helper with two callers that want different things.

For the search itself, I'll start the activity from the intent the add button produced, set "Beta" in `et_search_score`, click `btn_search_jump`, and wait for the `LoadMoreBoundAdapter` on `rv_search_score` to hold 2 items. The search test for this screen shows a "Beta" search returning ids 204 and 203. Then I click `iv_store_compare` on row 0, resume the list, and wait for `phoneAdapter` to reach 1. The list was emptied by the bulk delete just before, so exactly one phone is expected. I'm not asserting which id comes back. Row order comes from the search, and the count is the behavior under test.

For the confirmations, clicking the dialog's positive button probably starts asynchronous work before the prefs and adapter update. Two call sites repeat the same click, so I'll wrap it in a small `confirm(list)` that clicks the button and then calls `AppHarness.settle(100)`. That fixes the possible race and removes the duplication. The "DBG size=" println goes; it was diagnostic output left in an assertion path.

Edge cases: `waitFor` returns a boolean, so each wait sits inside `assertTrue` and a timeout fails the test instead of passing quietly. The adapter cast assumes the search list uses `LoadMoreBoundAdapter`, which the shared search helper in the other test already relies on. The direct `Intent` assertions on the add launch go away. Opening the screen through that intent and seeing the phone added still proves the compare-mode wiring worked end to end. The `Intent` import may now be unused here and needs a check. New imports are `Activity`, `EditText`, `LoadMoreBoundAdapter` and `ActivityController`.

The SoC test changes only in that it inlines the menu call and the start. Its assertions stay as they are. Other test files are being adjusted alongside, such as the search helper taking a button id and dropping unused imports, but that work is separate. This file only needs to compile and pin down the add round trip.